The calibration tests, along with at least one meter test, open nearly every case with the same five lines of setup. Each one starts the process, writes saved options for a run count and offset, feeds a tone, builds a MeterRun and launches it. First-run tests do the same without the saved options. The repetition buries what each test is really checking. It also makes it easy to get the order of steps wrong. I want each test to state its starting condition in a single line: the tone amplitude, plus the saved run count and offset when the meter is not on its first run.

At the moment MeterRun already has a one-line factory, started(amplitude), for a run after the first with no offset. It calls process_start, then saved_options(5, 0), feeds the tone at the given amplitude with 4, creates the run and launches it. Tests that need a different run count or offset, or no save file at all, can't use it. So they repeat the sequence by hand: process_start, saved_options with their own numbers when a prior run is implied, feed_tone(amplitude, 4), new MeterRun, launch. In CalibrationTest this appears in cancelAndBackBringBackTheOffset, both first-run dialog tests, backOnTheMainScreenSavesTheOptionsAndQuits, secondRunBackShowsTheRatingDialog and eachRunThatSavesCountsOneMore. MeterTest's levelBelowZeroShowsZeroAndHoldsTheNeedle does the same with an offset of -40.

I'll generalise the existing factory rather than add parallel ones that duplicate its body. The bare sequence without saved options becomes first_started(amplitude), which is the first-run case. An overload started(amplitude, run_count, added_db) writes the options and then delegates to first_started. The old started(amplitude) delegates to that overload with 5 and 0, so its behaviour stays the same. The added_db parameter is a float, because a test passes -40 and the app's m_added_dB is compared as a float.

The one ordering subtlety is that the hand-written tests call process_start before saved_options. In my new path, saved_options runs first and process_start runs inside first_started. That is only equivalent if process_start doesn't wipe or reset whatever saved_options writes. I still need to read process_start and confirm this before relying on it. If it does clear the save file, the saved options would have to be written after process_start, and the split would need rethinking. The first_started comment should also make clear that it serves both a true first run and a run after the options have been written.

No test expectations change. The refactored tests should pass exactly as before, and that is the check. The backOnTheMainScreen test should still see m_run_count of 6 after starting from 5. The rating-dialog test starting from a count of 1 should still finish the activity. The first-run tests should still get the calibrate dialog, and the below-zero meter test should still read -40 as the added offset. The inline "37 dB - 40 dB" comment moves onto the new single line in MeterTest. I'll also look for any other test classes that still build the sequence by hand.